The patient record model that the case parsers fill has accessor names that do not match what they hold. The patient's name goes into "doctor", the WeChat avatar into "patientName", the WeChat pid into "gender", and sex into "visitDate". A raw update timestamp sits in "groupId" and a first-visit time in "recordId". Anyone reading the parsers or the screens that consume the record gets misled about which value is which, and misuse is easy. The model and every parser that fills it should use names that describe the actual content, with unchanged parsing behaviour.

Right now the case info parser reads the "patient" object and pushes each JSON key into a MedicalRecord setter whose name has nothing to do with the key. "name" goes through setDoctor and "wx_img" through setPatientName. "update_time" lands in setGroupId raw and in setRemark formatted through DateUtils.formatTime. "bl" goes to setDischargeDate, "lq" to setWard, "age" to setAdmissionDate, "zhuzhi" to setAdvice, "fvd" to setRecordId and "database" to setFileUrl. The list and month-group parsers use the same mismatched names, and the list parser also uses setPatientId for "add_time". The code works, but every reader has to keep a mental translation table. That is the whole problem.

I'm renaming the fields and accessors in MedicalRecord itself, not adding comments or wrapper getters. Wrappers would leave two names for one value and keep the wrong ones alive. The new names follow the JSON keys: name, avatar, wxPid, updateTimestamp, addTimestamp, updateTime, sex, diagnosis, stage, age, doctorName, firstVisitTime, database. The raw and formatted update time get distinct names so the relationship stays clear. The "fvd" handling must keep its behaviour: when optString is empty the value stays an explicit null rather than optLong's 0. So firstVisitTime stays a boxed Long, and the comment changes to talk about the first visit time. The status, recordNo and list fields keep their names.

The list and month-group parsers must switch to the same setters. They currently call setRemind_time for the formatted time, which becomes setUpdateTime. Adapters and activities that read these getters also have to follow. I still need to search the project for every old accessor name, because any missed caller fails to compile, which at least makes misses loud. A test should feed a sample "patient" JSON to the parser and assert each getter returns its key's value. It should check both an empty "fvd" giving null and a numeric one giving its Long, and that updateTime equals DateUtils.formatTime of the raw timestamp.